Several local variables in the channel screens have misleading or meaningless names. One holds an activity but is called activityState, and one holds an index but is called member. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ChannelTabsFragment, onDestroyView casts activity to DashboardActivity and stores it in activityState. The name suggests some state object, but the value is just the activity whose setupDrawer is called. Later, member holds the result of indexOfFirst over channel.members, which is an index, possibly null or -1. It is then used as channel.members!![member], which reads as if a member were used to index a list. I'll rename these to dashboardActivity and memberIndex. The cast in onDestroyView, the null and greater-than -1 check, the non-null role assertion and the strict role > 50 threshold all stay as they are.

The same cleanup applies elsewhere. In ChannelEventObserver, new becomes channelUnread. In NewChannelFragment, findCachedView's parameter i becomes viewId, and lambda names like myyy, us and myy become members, member and email. Because these are purely local renames, the existing tests are enough. If any are added, they should confirm that the requests tab appears only for roles above 50.